Device-type checks across the app compare DeviceInfo's type against the bare numbers 3 and 5. Readers cannot tell which device each number means, and the values are copied into many places. The checks should name the device they refer to, so the mapping is clear and kept in one place.

In initViews, the tv_hr label becomes R.string.hr when DeviceInfo.getInstance().getType() is 3 and R.string.pulse when it is 5. Any other type keeps the text from the layout. The same pair of literals drives device codes 412 and 410, MODEL_T12 and MODEL_T10, the data_source values, and the rver values in other activities, in CalibrationManager and in UploadRequest. I want named constants on DeviceInfo instead: DEVICE_H1 for 3 and DEVICE_D1 for 5. They belong beside getType() so that every caller shares one definition. An enum would mean changing getType's return type and every caller, which is more than this cleanup needs.

Behaviour must not change. The constants have to equal 3 and 5 exactly. The fallback branches stay as they are: the else-to-412 cases, the leftover 0 in DynamicSettingActivity, and the label left untouched here. A test should confirm that DEVICE_H1 is 3 and DEVICE_D1 is 5. It should also confirm that, for each type, the label and codes match what they were before. Remaining literal uses elsewhere in the project still need a search.